The planner jobs test stops once tomorrow's page exists in the database. It does not check that the page can then be opened and that pull-to-refresh works on it. A refresh that starts but never ends would go unnoticed. The test should cover this.

Right now the test waits until EPageDAO finds a page for tomorrow after DBManager refreshes, and then it ends. Nothing checks what the user sees next: opening that page in PageEditorActivity and pulling the list down to refresh. If the swipe-to-refresh is disabled on a page created by the planner job, or if onRefresh never clears the refreshing state, the user is left with a spinner that never stops. No test would catch it.

I'll open the page with an Intent carrying "pageDate" set to tomorrow. I'll take the PageEditorFragment as the first fragment in the support fragment manager, which I assume is the only one there. I'll assert that mSwipeRefreshLayout is enabled. Calling setRefreshing(true) and then onRefresh() mimics the gesture without needing a real swipe. Then I use settle to wait until isRefreshing() is false. That pins down that this refresh ends. The test reaches mSwipeRefreshLayout directly, so the field needs to be reachable from the test, and I should check its visibility.